The helper class in the group UI package is called CacheDirUtil, but it does more than find a cache directory. It also looks up the target crop size and starts image crops with a given width or output size. The name misleads anyone reading crop code such as CropHandler. The class should be renamed to ImageCropHelper, and every caller (CropHandler, camera and OCR screens, topic editor) updated, with no change in behaviour.

Today CropHandler imports CacheDirUtil. When cropConfig.supportSettingSize is set, it calls loadTargetSizeAsync, observes the returned LiveData on the activity cast to AppCompatActivity, and then crops through startCropWithOutputWidth. Otherwise it calls startCropWithWidth with request code 203 and a fit-screen flag derived from supportFitScreenWidth. Other screens, such as OcrResultActivity, TopicEditorFragment and CreateNoteHeJiActivity, only call getImageCacheDir to check for storage or to build a photo path. So the class is mostly a crop helper that also happens to own the cache dir lookup, and its name only describes the lesser part.

I'll rename the class itself, not split it or add a new crop class that delegates to the old one. A split would leave two names for one job, and callers would still need both. A straight rename keeps every method signature, so call sites change only in the class name they reference. CropHandler's arguments, the aspect-ratio handling, the maxHeight calculation, the 203 request code and the observe flow all stay untouched.

Since Java resolves these calls at compile time, any caller I miss simply fails to build. That means a full build is the main check. I still need to search the whole project for CacheDirUtil, including imports, same-package references that carry no import, and any reflective or string use, which the compiler won't catch. A test should pin down that getImageCacheDir still returns null when there is no SD card, and that cropping still starts with the same width, height and request code.